The third-party login helper, which handles QQ, WeChat, Weibo, Facebook and Google sign-in, still depends on an older account model and an older WeChat helper. The rest of the app now uses `LoginType` for account types and `WechatShareHelper` for WeChat, so the helper is out of step with its neighbours and with the current user API.

It should work against the current model, with the same behaviour for every provider: login, binding, and login by type name. Google sign-in needs a type constant in that model. Callers of the public `bindAccount` should pass a `LoginType`.

Today `ThirdPartyLoginHelper` imports `usermodel.BindAccountInfo` for every type constant (`TYPE_QQ`, `TYPE_WECHAT`, `TYPE_SINA`, `TYPE_FACEBOOK`, `TYPE_GOOGLE`, `TYPE_MOBILE`). It keeps its in-progress account in a `BindInfo` field. It gets the WeChat API through `WechatHelper.getInstance(activity, false)`. For the UserApi it calls `bindThirdPartyAccount(bindInfo, …)` to bind and a five-argument `bindAccount(openId, type, unionid, callback, null)` for the public `bindAccount` path. `doLoginRequest` builds a fresh `BindAccountInfo`, copies `mId`, `mType` and `mUnionid` into it, and sends that. Every one of those names belongs to the old model, which is why the helper no longer lines up with the rest of the code.

I'm moving the helper onto `LoginType` and not keeping a thin `BindAccountInfo` adapter around. An adapter would leave two parallel type vocabularies, and every comparison in `loginByType` would keep depending on both staying in sync. `LoginType` does not yet have everything the helper needs. I'm adding `TYPE_GOOGLE` (value "google") to its `Type` interface, along with setters for type, openId, unionid and the other fields. I'm also adding a `googleIdToken` field with a getter and setter. The helper itself still stores the Google token on its in-progress account object, not on `LoginType`.

The in-progress account becomes a `ThirdPartyAccount`. The helper keeps using its `mId`, `mType`, `mUnionid`, `mNickname`, `mAvater` and `mGoogleAccountToken` fields exactly as it does now, so that class has to expose the same field names. I'll check that it does before relying on it. The bind request moves to `UserApi.bindAccount(ThirdPartyAccount, …)`.

The public `bindAccount(LoginType)` moves to the field-wise UserApi method. That method takes more slots than the old five-argument call. I'll pass openId, type and unionid in their positions and null for the rest, so the request carries the same three values as before. I'll still confirm the slot order against the UserApi signature, because a swapped null would quietly drop the unionid.

For WeChat, `WechatShareHelper` only has a one-argument `getInstance`, which always checks the signature. The helper deliberately passes `false`. Changing the default would affect share callers, so instead I'm adding a `(context, boolean checkSignature)` constructor and `getInstance` overload and leaving the existing ones delegating with `true`. The login callback reads `getOpenid`, `getNickname` and `getHeadimgurl` from `wechatauth.WechatUserInfo`. That class and `WechatApi` live in `wechatauth` and resolve the WeChat user from the sign-in code, so their names need to match what the helper already calls.

There are edge cases to watch. `loginByType` compares incoming strings against the type constants, so the `LoginType` values for QQ, WeChat, Weibo and Facebook must match the strings callers already send. I still need to compare them with the old constants, especially "weibo" for Sina. The mobile branch evaluates `TYPE_MOBILE.equals(type)` and discards the result, so it does nothing; I'm only renaming it here. The object is lazily created in `onClick`, `loginByType` and `sendWechatAuth` and reused across taps, and that behaviour is unchanged.

Tests should cover several things:
- `loginByType` routes each type string to the right provider method.
- `doLoginRequest` copies id, type and unionid into the `LoginType` it sends.
- The Google credential path sets `TYPE_GOOGLE` with the token and user id.
- The public `bindAccount` forwards openId, type and unionid in the right positions.
- `sendWechatAuth` obtains its API with signature checking off, while the plain `getInstance` still checks it.